The VIP equity screen has fallen out of step with the shared libraries it relies on and no longer builds or behaves correctly against them. The user-info refresh, pay-adapter toggle, empty-view hiding, scheme opening and dip conversion all go through names that have since moved or been renamed. Tapping the VIP audiobook entry can crash when no audiobook feature is registered. The privilege-click analytics report inside the list listener is not given the screen as its context. The screen should build again, open recommended items through the app's common link launcher, and skip the audio tap safely.

VipEquityActivity still imports UIUtil from the commonlib indicator package and SchemeUtils from the usercenter utils. It calls mEmptyLayout.dismiss() when the equity data arrives, payAdapter.setUseAliPay when the pay way changes, and eventPresenter.getUserInfo in onResume. Other code around it has moved on. The user-info presenter now exposes updateUserInfo, as MyAccountActivity's call to it shows. Link opening is meant to go through the shared WebLauncher, which the bookstore browser test also uses to start MainBrowserActivity. So I treat this as a sweep that puts the activity back on the current names, not as a redesign.

Most of it is one-for-one. dip2px comes from the magicindicator UIUtil, whose static call I expect has the same shape as the old one, so the grid spacing of 11 dp in the pay recycler stays the same. The empty layout is hidden with hideAll where it used dismiss. The pay adapter's toggle is called setAliPayMode in both branches of onViewClicked, for WeChat and for Ali. I also update the comment above the adapter's construction so it names the right method. In onResume, the logged-in check and the eventPresenter null check stay as they are. Only the presenter call becomes updateUserInfo, which reports back as "ACTION_POST_UPDATE_USERINFO".

For recommended items I keep the existing guard: a null item or an empty scheme does nothing. Only the opening call changes, to WebLauncher.launchUrl with the activity as context. I could have kept a local usercenter helper and forwarded it to the launcher. But one entry point for links keeps behaviour like rewriting the URL onto the server's origin in one place, and this activity should not carry its own copy.

Two fixes go beyond renaming. In the privilege item listener, the analytics call passes this. Inside the anonymous listener, that is the listener object, not the activity. The StatisticsUtils call next to it already uses VipEquityActivity.this, so I make the AnalyticsReporter call match. Second, the tv_vip_audio branch calls Router.getAudioService().startAudioActivity(this) without any check. The audio service now sits behind an interface in routerlib, so the router probably returns null when no audiobook module is registered, and the tap would throw. I guard the call so a missing service does nothing. Showing a message would be kinder, but nothing here asks for one, so a silent skip keeps the change small.

Other callers of the old names still need a look. Anything else using SchemeUtils, setUseAliPay, EmptyLayout.dismiss or getUserInfo on the presenter will break the same way. VipPayAdapter has to actually provide setAliPayMode. The magicindicator dependency has to be reachable from this module. I'll check each of these rather than assume it.

A Robolectric test should pin down the behaviour. Tapping tv_vip_audio with no audio service registered must not throw. Clicking a recommended item that has a scheme must start the activity the launcher chooses, and an item with an empty scheme must start nothing. When logged in, resuming should go through updateUserInfo. The analytics context is hard to assert directly, so I'd rely on compiling against a Context parameter for that.